The refresh fragment's recycler view casts its item animator to a project-specific type just to turn off change animations. It should use the standard RecyclerView way of doing this, so the fragment no longer relies on that custom class and item updates still show no change animation.

Right now RefreshFragment casts contentRecyclerView.getItemAnimator() to ConfigKeys and sets changeAnimationsEnabled to false. This ties the base fragment to a class in widget.recycler.anim. The sibling OtherBaseFragment does the same thing and is being moved off it at the same time, so probably the aim is to drop that dependency everywhere. The stock androidx SimpleItemAnimator offers setSupportsChangeAnimations(false), which does what the flag did. I'll switch the import and the cast to that instead of keeping a wrapper.

The cast only works if the animator really is a SimpleItemAnimator. The default DefaultItemAnimator is one, but if any layout or subclass sets a custom animator, or sets it to null, the call fails. I still need to check that. The rest of the file should be checked for other uses of ConfigKeys. A test should confirm that after setup the animator reports getSupportsChangeAnimations() as false and that notifyItemChanged does not cross-fade items.